When a state-names request fails, the toast shows a meaningless object description instead of the server's error. Users and support need the real reason in that toast, and the same problem affects other API error toasts across the app.

Right now, when the state-names response is not successful, the code dismisses the repository's dialog and shows a toast built from String.valueOf(response.errorBody()). That prints the ResponseBody object's default string, or "null" when there is no error body. It never shows the server's text. The fix is to read the body's content with string(). If the body is null, or reading it throws IOException, I fall back to response.message(), the HTTP reason phrase. I'm handling the exception right here and not letting it escape, because a failure while reading should not turn an error toast into a crash. The dialog dismissal and the success path stay as they are.

The same pattern shows up in several other callbacks and coroutines, like LogoutUserJob, CitiesByPincodeJob and RetrofitClient, so I'm applying the identical change to each. A test should use a mocked error response and check that the toast shows the error body's text. It should also check that with a null body the toast shows response.message().